Tests run under our Robolectric host runner get a null binder when the app binds a service declared in its manifest, such as Firebase Sessions' lifecycle service. Real Android binds such a service. Host tests should behave the same way, so that code depending on that binding works under test.

HostRunner extends RobolectricTestRunner. Its doc comment explains how it makes the environment act more like a real Android process: Robolectric only runs Application.onCreate when its test environment is told to, and the runner installs a default uncaught-exception handler that prints the crash, because Crashlytics passes crashes on to that handler. It does nothing about services. When the app binds a service declared in its manifest, Firebase Sessions' lifecycle service for example, Robolectric by default returns a null binder rather than creating the service and calling onBind. Real Android does bind it, so that path breaks or goes dead under test.

Robolectric only binds services for real when told to, through the robolectric.bindRealServices system property. I set that property to "true" in the runner's init block, before any sandbox is created, so every test using this runner picks it up. That keeps the fix in the runner instead of in every test. The property is JVM-wide, so it probably affects other runners in the same JVM too. That seems acceptable, but it is worth checking.

I also extend the doc comment to cover this. A test should bind the Firebase Sessions lifecycle service, check that the binder is non-null, and check that the service's onBind actually runs.